The log-writing methods in WriteFile leak file handles. If writing a log message throws, the FileWriter is never closed and stays open until garbage collection. The writer should always be closed, whether or not the write succeeds, so repeated failures don't pile up open files.

Both logging methods open a FileWriter in append mode on szLogPath plus the date plus ".log", then call write, flush and close in sequence inside a try that catches Exception and prints "Exception in WriteToLog[...]". If write or flush throws, control jumps straight to the catch and close is skipped, leaving the handle open. On a long-running process that keeps logging after failures, those handles could accumulate.

I'll wrap the write and flush in an inner try with close in a finally, leaving the outer catch as it is. Try-with-resources would also work and is probably what the MailBox changes use for their sockets. Here I'm keeping the outer structure and only guarding the writer. If the FileWriter constructor itself throws, there is nothing to close, so the outer catch still covers that case. A failing close inside finally will still be reported through the same catch. A test should force write to fail and check that the writer is closed.